Two helpers in BytesUtils have names that say nothing about what they do. formatIndex turns a number from 0 to 99 into its BCD byte, and reverseSlice turns a seconds count into a list of BCD date and time bytes. Neither formats an index or reverses a slice. Anyone reading the log-record date code has to open both bodies to understand the callers. Give them names that describe their behaviour, with no change in that behaviour.

formatIndex packs a value as (value / 10) << 4 | value % 10, so 12 becomes 0x12. reverseSlice parses a seconds count from the bytes in big or little endian, depending on the flag. It feeds that to a GregorianCalendar in CARD_ZONE, then emits one BCD byte per calendar field through formatIndex. The mask argument does not change the result, as its doc comment says. toBcdList is the big-endian shortcut. The names look like leftovers from some unrelated use, and that is why they mislead. I'll rename them toBcdByte and timeToBcd. Those names match the existing toBcdList and say what comes out.

I'm doing a pure rename rather than also dropping the unused mask parameter. Removing it would touch every call site's arguments and widen the change. The internal calls and the toBcdList doc comment have to follow the new names. These methods are public static, so other files probably call formatIndex or reverseSlice directly, and I need to search the project and update every one. Tests should pin toBcdByte on 0, 9, 12 and 99. They should also check that timeToBcd with littleEndian false matches toBcdList on the same input, and that it gives the expected byte list for a known timestamp.